The LeaveTest UI tests (and their sibling suites) can be flaky and leave gaps. Menu navigation loops on key presses with no upper bound, so a missed focus change hangs the run. Some checks race ahead of the screen they expect. Nothing covers what a player sees when the server is gone. The tests should fail cleanly instead of hanging, wait for the screens they assert on, and cover the no-server case.

Right now quit() presses key -4 inside a while loop until canvas.menuPanel.getSelected() is menuButtons[5]. If focus never lands there, the test spins forever. RoundTest.focusCard has the same pattern. I'd rather use the shared key helper in Harness: press a key until a condition holds, with a cap of 30 presses, then waitFor the condition so a stuck focus gives a named failure. I prefer this to adding a counter in every test. After the trustee exit's "确定", I also wait for the Alert toast before toHall(), so the next step doesn't race the toast. In the rejoin test I check that canvas.actionPanel.group is canvas.panels again once the player is seated, because a seated player should get the action bar back.

For the new no-server test, stop() has to return only after the server process has really exited. Otherwise "进入" could still connect. So Harness.stop() waits for the process after destroy() and now throws Exception, and every @AfterClass end() has to declare that. The test runs last (the f_ prefix), stops the server, presses "进入", waits for an Alert, and checks that its text contains "无法连接".